When the system recreates the main screen, for example on rotation or after the process is killed, the block content pager loses track of its pages. The list and player pages the user sees are not the ones the adapter holds. The audio and video pages can show the wrong content, and taps on lessons do nothing. After recreation the pages should keep working as they did before.

PagerAdapter builds a fresh AllPageFragment and two fresh PlayerContentPageFragment instances in its init. It sets page to "audio" or "video" on each player page. On recreation, FragmentStateAdapter restores the fragments the fragment manager saved, under the tags "f0", "f1" and "f2". Those restored fragments are the ones on screen. Our fragments list points at new instances that are never attached, so any code that reaches a page through the list talks to a detached fragment. The restored player pages also probably lose the page key, because it is a plain property.

I mean to look up "f0" to "f2" in fm first and only create a new fragment when none is found. The page key is still assigned afterwards either way, so a restored page gets "audio" or "video" again. I would rather not change how FragmentStateAdapter creates items, because the adapter's list is how callers reach the pages.

A test should recreate the activity with the video tab open and then check three things: the restored list shows the right lesson, tapping a row sets the current lesson, and an open DayDialog survives the recreation.